The search loop in Work keeps a local depth counter that it increments and resets, but nothing reads it. Node depth is probably already tracked on the nodes themselves. The leftover bookkeeping should go, so the search loop is easier to read and maintain.

Inside the while loop over openList, a local int depth is incremented after appendNodes adds the valid successors. There is also an else-if branch. When openList is not empty at that point, it resets depth to openList.get(0).getDepth(), with a comment about reaching the maximum level of a depth-first search. Within the lines in front of me, depth is only written and never read. Nodes expose getDepth(), so the per-node depth is probably what the search actually relies on, and this counter is just duplicate state. I should still grep the rest of the method to confirm nothing reads it before deleting it.

The fix is to delete the declaration, the increment, and the whole else-if branch. That branch did nothing except reassign depth, so removing it leaves control flow unchanged. Rewiring the counter to actually be used would add behaviour nobody asked for. The step counter and the message update stay as they are. A test should check that the visiting order and step trace for each method are identical to before.